The privilege editor reads the parent user passed in its intent through a small unwrapping helper in an oddly named package, while other screens use differently named helpers for the same job. It should unwrap with the Parceler library directly, so parcel handling is consistent across activities.

Right now `onCreate` reads the "parent" parcelable extra, unwraps it with `ParcelUtils.unwrap` into `parentUser`, and then takes `privilege` from `parentUser?.privilege`. `ParcelUtils` lives in a package whose name and purpose are unclear. Other activities do the same unwrap through `ParcelCast`, `ParcelCompat`, `ParcelHelper`, `ParcelUnwrapper` or `u73`. The callers probably wrap the `User` with Parceler, so the natural counterpart is Parceler's own `Parcels.unwrap`. I am not adding yet another local wrapper. I swap the import and the call here, and I make the same change in `ParentInfoActivity`, `GroupActivity`, `PostDetailActivity` and the other activities. The senders still need a look to confirm they really use the Parceler wrap.

The target type is still inferred from the assignment to `parentUser`. The null handling also needs care. If the extra is missing, I expect `Parcels.unwrap` to return null, which leaves `parentUser` and `privilege` null without a crash. A test should check two things. First, starting the activity with a wrapped `User` gives that user's privilege. Second, starting it with no "parent" extra yields null.